The subscription repository no longer builds cleanly against the rest of the project. Its global subscribe and unsubscribe broadcasts call the event bus through an unclear single-letter method instead of LiveEventBus's public post API. They also refer to a change-type enum on DetailEventDelegate that is now named differently. Null subscription pks, from the remote list or from setSubscribed, can reach the non-null pk cache. The repository should compile and post through the normal event bus API, tag events with the current detail change-type enum, and keep null pks out of the cache.

Today the repository builds the remote subscription set by mapping each list entry's pk into a HashSet<String>. In setSubscribed it adds or removes the raw nullable pk from pkCache and then emits a bundle on changeFlow. The broadcast routine loops over subList and unSubList. For each pk it builds a bundle keyed by DetailEventDelegate.ViewEvent's simple class name with the ChangeSubscribe name as the value, plus s_subscribe_key and b_is_add_subscribe. It then hands that bundle to the observable through a method called a, which is unclear.

The cause is mostly API drift. The other event senders and receivers in the project are moving to LiveEventBus.get, Observable.post and observe, so this file has to use post as well. The detail delegate's enum is now DetailChangeType, which leaves the ViewEvent references dangling. Separately, pk is nullable. Mapping it into a HashSet<String> or passing it to pkCache only type-checks if nulls are allowed, and the cache is probably meant to hold only real pks.

For the remote list I use mapNotNull instead of map. An entry without a pk can't be matched against anything, so silently dropping it is the right behaviour. In setSubscribed I guard only the cache mutation with a let on pk. I could have returned early on a null pk, but that would also suppress the changeFlow emission, and I don't want to alter what listeners of that flow observe in this step. The emitted ArrayList still carries pk as given. I keep the broadcast loop structure and its keys unchanged and only swap the enum type and the posting call.

Renaming the enum changes the bundle key, because the key is the enum's simpleName. It goes from "ViewEvent" to "DetailChangeType". Any receiver on s_global_subscribe_event_key that looks up the detail enum's key needs a look to make sure it reads the new class name. The value ChangeSubscribe keeps the same name, so enumValueOf lookups on the receiving side should still resolve. The other posters and observers need the same post and observe rename, and so do remaining call sites I haven't opened yet.

A test should pin down four things. A remote list that mixes null and non-null pks yields a set of only the non-null ones. setSubscribed(null, true) and setSubscribed(null, false) leave pkCache untouched and still emit on changeFlow. A real pk is added on true and removed on false. Each broadcast bundle carries the DetailChangeType simple name mapped to "ChangeSubscribe", along with the pk and the correct add flag.